An Order whose goods list is null cannot go through a Parcel and come back intact. When it is unparcelled it either crashes or reads garbage. Orders without goods should parcel and unparcel cleanly, and the goods should come back null.

Today writeToParcel writes the goods array only when goods is non-null and writes nothing otherwise. The constructor that reads from the Parcel, though, always calls readParcelableArray. With a null goods list, the read side is out of step with what was written: it reads past the end or consumes whatever bytes follow. Even if it returned null, passing that straight into Arrays.asList and reading pars.length would throw a NullPointerException. So the write and read sides disagree, and the read side can't handle null.

The fix is to always write a slot. In the null case I write a null GoodInOrder array, which the Parcel records as a null marker. On the read side I check for a null pars and leave goods null instead of wrapping it. Skipping the write and guarding only the read wouldn't work, because the read has no way to know the slot was skipped. The non-null path keeps its fixed-size list. A test should parcel an Order with null goods and one with goods, and check that both round-trip.